In the rate-of-change routine of TechnicalIndicators, the per-bar loop stores its two results in locals called point2 and point3. The names say nothing about which one is the bar's rate of change and which is the trailing average, and the comment about reading the current bar's value refers to one of them by that opaque name. Give them descriptive names so the loop reads clearly. Behaviour must stay exactly the same.

For each bar i, the loop builds two PointF objects with x = i. The first gets y set to the percentage change of bar i's close from the base bar: data.get(i - n[0]) once enough bars exist, otherwise the first bar. The second gets y set to the mean of that value and the stored roc values for earlier j, going back while j > i - n[1] and j >= 0. They are appended to roc and subroc. Calling them point2 and point3 hides this. The comment then says the current bar's value comes from point2.y, which forces the reader to work out which point is which.

I'll rename them rocPoint and averagePoint, after the lists they go into. I'll update every use: the y assignments, the sum seed, both add calls, and the comment text. This is a pure rename of locals inside the loop, so the order of operations stays the same. roc.add still happens after the average is computed, which keeps roc.get(j) filled for j < i. Nothing outside the method refers to these locals. An existing or simple test should confirm that the roc and subroc values are unchanged for a short series and for one longer than n[0] and n[1].